The trace helpers that build the extends tree and the reference list are hard to read. Every call that fetches GOTManager or LayeredGOTEntityManager from ObjectContainer wraps the result in a cast to the same class it just asked for. In the DataType and TableField branches of the extends trace, the referenced entity id sits in a variable called `str`, while the FormItem and ReportField branches already call it `refEntityId`. I want these helpers tidied so the lookups read plainly and the naming is consistent. The trees they build must come out exactly as they do today.

Today each branch of the extends trace starts by fetching a manager, as in `((GOTManager)ObjectContainer.getInstance(GOTManager.class)).getEntity(entityId)`, and does the same with LayeredGOTEntityManager for the FormItem and ReportField kinds. The parentheses and casts take up most of the line and hide the only thing that matters, which is the entity being looked up. In the DataType branch (when it is not a Component) and in the TableField branch, the `refentityid` attribute of the Extends property goes into `str`. That value is then tested for a "10" prefix to choose between an Enum and a DataType child. The name tells the reader nothing, and the two later branches already use `refEntityId` for the same value.

The casts are not needed if `ObjectContainer.getInstance` is declared generic over its `Class<T>` argument and returns `T`. The whole cleanup rests on that, so before I touch anything I check the declaration. If it returns `Object`, the casts have to stay. Assuming it is generic, I drop the cast at every call site, not only in this class. AbstractHelp's `findSingleNode` and every branch of ReferenceListHelp repeat the same pattern, and the result should read the same everywhere. While in AbstractHelp, I also fold `getProperty` into a single return. I declare and assign `property` on one line in `getPropertyValue`, instead of setting it to null first and then overwriting it.

I considered going further and pulling the manager lookup into a helper in AbstractHelp, or merging the repeated "10"-prefix and entity-type dispatch into one method. I am not doing that here. The DataType and TableField branches decide Enum versus DataType by the id prefix, while FormItem and ReportField ask the entity manager. The manager path adds no child when the target is neither kind, as the existing comment notes. The two styles do not behave the same, so merging them would be a change in behaviour hidden inside a cleanup. Renaming `str` and dropping casts keeps every code path exactly where it is.

The edge cases are all about staying identical. Removing a cast changes nothing at run time when the container already returns the right type. A null from `getEntity`, or a missing child element, still throws NullPointerException at the same point. The comments in AbstractHelp say the public callers turn that into a null result, so that path stays untouched. `getProperty` still returns whatever `selectSingleNode` gives, including null, and the property name is still put into the XPath unescaped. The null check on the `refentityid` attribute, the prefix test and the `findExtends` arguments stay the same apart from the variable name.

Beyond AbstractHelp and ReferenceListHelp, I still need to search for other callers of `ObjectContainer.getInstance` with the same redundant cast. The project probably has more helpers written in this style, and I want to leave no half-converted spots in the classes I touch. I also need a compile check, because a wrong assumption about the return type shows up only there.

For tests, the goal is to pin down that the output does not move. For each node kind (DataType with and without an Extends reference, a Component data type, DataTypeArrayItem, TableField, FormItem, ReportField), I build the extends tree before and after and compare the XML. I include a reference id starting with "10", one that does not, and a FormItem reference whose entity type is neither Enum nor DataType. For ReferenceListHelp, I check that the Table, TableIndex and MenuItem branches still give the same children, and that an entity with no RefEntity still gives none.